Several helper and model classes this code depends on are being renamed across the project so that each name is unique. This file still refers to them by their old names: the text field value type and its saver, the string-resource helper, the semantics modifier helper, the composable-lambda helper and the list index-overflow helper. Other files are being updated the same way. Until every reference here points at the renamed classes, the file will not compile. The chat input row, the Premium Family plan content and the quiz option loop must keep behaving exactly as they do now.

Right now this file reaches several shared helpers by their current names. The chat input composable builds its remembered text state with TextFieldValue.SAVER. It reads both content descriptions through LibraryUtils.stringResource. It wraps the padded field with SemanticsModifiers.semantics, and it makes the decoration box lambda with ComposableLambdas.rememberComposableLambda. After that it casts textValueState.getValue() to TextFieldValue and checks whether the annotated string text is blank. The Premium Family content calls the same lambda helper, and the quiz option loop calls ListUtils.throwIndexOverflow when the running index goes negative.

Those classes are taking new names, each with a numeric suffix: TextFieldValue2, LibraryUtils2, SemanticsModifiers2, ComposableLambdas3 and ListUtils3. Why each one gets its particular number is unclear from this file. What matters is that references to the old names will stop resolving, so every use in this file has to move over. The other files in the same change do the same thing. They switch to LibraryUtils2 for string resources and rename other types such as DefaultDimensions4, SecondaryState2, CancelAction3 and RootViewHolder2. So this is one coordinated rename, not a local fix.

I am only changing which class each reference names. I am not restructuring anything. The composer group keys stay as they are, for example 1470330615, 1537268963, -1271044301 and 373179573. So do the changed-flag bitmasks and the long argument list to BasicTextFields.basicTextField, ending in 806879232, 196608 and 15768. Touching any of those would risk changing how recomposition or skipping behaves, and that is not what this work is for. I considered leaving shims under the old names so this file wouldn't need to change. But the other files are being updated directly, so keeping both names here would work against the goal of unique names.

The subtle case is the text state. The saver used to remember the value and the cast applied when reading it back must name the same type. If I updated the saver to TextFieldValue2 but left the cast to TextFieldValue, or the other way round, the code could still compile against some leftover class but throw ClassCastException when the send-button check runs. So both spots move together. The same goes for DecorationBoxLambda, which receives textState. Whatever it casts internally has to match as well, and that still needs a look in its own file. The index-overflow path is the other place worth a check: the call is followed by throw null, so the helper must still be one that throws. I will confirm that ListUtils3.throwIndexOverflow keeps that contract.

Beyond this file, everything else that calls these helpers has to be migrated in the same pass, or the build stays broken somewhere. A project-wide search for the old simple names is the sure way to catch stragglers. Imports at the top of this file may also need updating if the renamed classes live in different packages. I can't tell that from the call sites alone, so I still need to check it.

For testing, the main thing to pin down is that behavior does not change. The send button should stay hidden when the text is blank and the attachment URI is null or blank, and appear otherwise. The text should survive a save-and-restore through the saver. Both content descriptions should still come from chat_input_field_content_description and chat_send_button_content_description. The Premium Family theme should still render its content lambda. A test that drives the quiz loop over a normal list guards the indexing path, and a clean compile of the whole module proves no old names are left.